On the Espanol screen, pressing back and then answering "Sí" to the leave-confirmation dialog should close the whole app. This should hold even when no other apps are listed. Today the answer seems to close only the current screen, which probably leaves the user on a screen behind it instead of exiting.

The test gets to Espanol by launching the app through AppHost and tapping "Español". That means a launcher or language screen probably sits beneath it on the back stack. When the confirm handler on Espanol ends only its own activity, the user lands back on that earlier screen. The need is for "Sí" to end the application, not just the screen. What exactly the handler calls today is something I still need to check in Espanol's code. The likely fix is to switch from a per-screen close to an app-level close, rather than trying to unwind each screen one by one.

To pin this down, I'll add a test that calls otherApps() with no arguments, so the list is empty. It launches the app, taps "Español", and checks that the local class name is "Espanol". Then it taps "back" and "Notifier1:Sí" and asserts that host.screen() is null, with host.describe() as the failure message. That means no screen is left open at all, not merely that Espanol has gone.